The helper methods the track-info callbacks call after a lookup have names that do not match what they do. One only drops the pending lookup and another only resets the scroll position. Each audio screen also names them differently. We want accurate, consistent names everywhere, with no change in behaviour.

In this listener, onTrackInfo removes dialog 3 and then calls owner.clearProgressDialog(). It fills the title, artist, album, year, shoutcast and description fields and calls owner.resetTrackInfo() before showing dialog 2. In Audio306123, the method with the first name only nulls trackInfoTask and pendingTrackInfoItem, and the second only sets trackInfoScrollY to 0. The owner here probably works the same way, but I still need to check that. Neither name fits. No progress dialog is touched, since removeDialog(3) does that, and no track info is reset. Other screens use clearTrackInfo and refreshTrackInfoFields for the same two steps, which makes it worse.

I could bring the bodies up to what the names promise, but nothing needs that behaviour. Renaming to names that describe the real work is the smallest fix and keeps every screen the same. The owner class of this listener, its sibling Runnable, and the other activities and callbacks all have to be renamed together. Otherwise the build breaks. A test should check that after the callback the lookup task and pending item are null, the scroll is 0, the fields hold the expected values (blank when trackInfo is null) and dialog 2 is showing.